The host screen and its sibling activities call fragment-manager and fragment methods through short, opaque names such as g(), a(...), wakeHost(). Nobody can read or maintain them that way. Each call should go through the clear AndroidX API or a descriptive fragment method, with the same behaviour as today.

In Hosts.onCreate the fragment is looked up with g().a(R.id.host), which is unclear naming for what is really the support fragment manager's findFragmentById. The intent-action switch then calls hostFragment.wakeHost(), pingHost(), editHost(), deleteHost() and createShortcut() for the WAKE, PING, EDIT, DELETE and CREATE_SHORTCUT actions. I'm moving the lookup to getSupportFragmentManager().findFragmentById and renaming the fragment methods so each name says what it does. startWake and startPing begin an operation. openEditHost and openCreateShortcut launch another screen. showDeleteDialog shows a confirmation rather than deleting outright.

The action strings, the switch structure and the intent.setAction(null) reset afterward stay as they are. HostFragment itself must get the renamed methods, and the other activities (EditHost, Group, CreateShortcut, Main) get the same AndroidX treatment so nothing calls the short names anymore. A test should launch Hosts with each action and check that the matching fragment behaviour runs. In particular, DELETE should show a dialog, and the action should be cleared so the behaviour doesn't repeat on recreate.